The numeric-literal tests in GraphQLListenerTest can pass even when the lexer splits malformed numbers into separate tokens, because the invalid cases fail for unrelated syntax reasons. The tests should only pass when the lexer itself rejects a number followed directly by a digit or name character.

The current negative cases put the malformed number directly in argument position, as in "{ f(a: 01) }" and "{ f(a: 1e) }". If the lexer reads 01 as 0 and then 1, or 1e as 1 and then the name e, the parser fails anyway: an argument takes a single value, and a stray int or a name not followed by a colon cannot come before the closing parenthesis. So assertInvalid passes whether or not the lexer applies the GraphQL lookahead rule that an IntValue or FloatValue must not be followed by a digit, a dot or a name-start character.

Inside a list, commas are optional, so [0 1] and [1.5 e] are valid lists. Putting the bad literals inside brackets therefore means only the lexer can reject them. I'll switch to [01] and [1.5e], and add [2a] to cover a name-start letter after an integer. "1." and ".5" can stay as they are. This is a test-only change, but I still need to check that the grammar really enforces the lookahead. If it doesn't, these tests should fail and reveal that.